The cards feed test only checks that some node tagged `inlineCardThumbnail` exists. It never confirms that the card without an image also shows a thumbnail placeholder. The test should require both inline cards in the list to render a thumbnail, so that a missing placeholder gets caught.

Right now the test renders a numbered list with inline cards. It checks the list numbering, the "Where to vote tomorrow" title and the "Polls open at 7" detail tag. For the thumbnail it only uses `onNodeWithTag("inlineCardThumbnail")`, which confirms that exactly one matching node exists. Probably the card that has an image satisfies this by itself. The card without an image could then drop its placeholder and the test would still pass. The rendering now gives an imageless card a placeholder under the same tag, so the test should say that directly.

I switch to `onAllNodesWithTag(..., useUnmergedTree = true)` with `assertCountEquals(2)`, which needs a new import. An exact count is better than two separate existence checks because it catches both a missing placeholder and an extra thumbnail. Keeping the unmerged tree matches how the other tags in this test are queried. A short comment explains why the count is two.